The save-recording screen's click listeners and handlers refer to activity members by names the activities probably no longer declare (loadingDialog, mixFilePath, isStopped, togglePlayback, originalVoiceButton and the other voice buttons), so the project fails to build. Each of these helper classes should reach the same dialog, path, stopped flag, playback method and five voice-effect buttons under their current names. Behaviour must stay exactly the same.

SaveClickListener shows the loading dialog, copies the temp MP3 from AppUtils.getTempMp3Path() to the mix file path, and dismisses the dialog. It then sets the static stopped flag on SaveRecordActivity, calls the playback toggle, and marks the original-voice button pressed while resetting the other four. The trouble is only naming. The activities probably expose these as pd, url, pause, play(), and yuansheng, huopo, qingkuai, shuhuan and tianmi, so every reference here needs to follow. Renaming the activity members back instead would touch more code, and many sibling classes already need the same fix. Those include the category and tianmi/shuhuan listeners (startMixing becomes saveRecord), SaveRecordHandler, the completion listener (updatePlayButton becomes changePlayIcon), the retry listener, the forget handlers and listener, the register listener and the recording handler.

I keep statement order as it is: pause is set before play(), and the copy still sits between show and dismiss on the UI thread. The inline comment still says isStopped, so I should check whether it needs rewording. Beyond a successful build, a test should confirm that tapping save leaves pause true, invokes play(), and shows only yuansheng as pressed.